The header adapters built on BaseEffectAdapter no longer match its contract. Each one extends it differently: some with no type arguments, some with one, some with a specific bean type. Each also overrides differently named header create and bind hooks. HotCompanyAdapter is among the ones that fail to compile. All of them should agree on one base contract so the project builds and they can list DataBean items.

HotCompanyAdapter extends BaseEffectAdapter as a raw type. It overrides createStyle0Holder and bindHeader to supply its WebViewHolder header. Its siblings do not agree with it or with each other. DepPolicyTrendAdapter uses onBindHeaderViewHolder, PolicyStatusAdapter uses onBindViewHolder and onCreateViewHolder with PolicyTrend as its item type, and RiskTrendHeaderAdapter uses bindViewHolder with a single type argument. The base class is now generic over both the holder and the item type, and its hooks are createHeaderViewHolder and bindHeaderViewHolder. None of these overrides line up with that. The new fragments also feed List<DataBean> news items into these adapters through addItems, so DataBean is the item type.

I'll parameterise HotCompanyAdapter as BaseEffectAdapter<HotCompanyAdapter.WebViewHolder, DataBean> and import DataBean. I'll rename the two hooks, keeping the nullable parent parameter and the WebViewHolder return type. I'll leave the bodies alone. The bind still returns early once the web callback's isFlag() is true, so a rebind does not reload the page. I could keep the old names as extra overloads, but that would leave dead entry points the base never calls. The other adapters need the same rename in their own files. Nothing here is covered by a test; the check is that the project compiles and that the header still binds exactly once.